In the pull-to-load grid view, once a "load more" starts, nothing ever clears it. Every later scroll to the end is ignored, and the footer stays in its loading state. Callers need a way to end a load once the data arrives, so that paging keeps working.

In PullLoadGridView, loadMore only runs when loading is false and pullLoadEnabled is true. It then sets the footer to state 2, calls the listener, and sets loading to true. Nothing in the class sets loading back to false, so only the first load ever fires. The footer also stays in state 2. The fix is a public stopLoadMore that the caller invokes when its data comes back. It clears loading and puts the footer back to PullLoadFooter.STATE_NORMAL. I prefer an explicit call over resetting the flag inside loadMore or the listener call. The view cannot know when the asynchronous load finishes, and a guessed reset would let repeat loads stack up.

The list view has the same flaw, so it gets the same method for parity. Its comment and the one in loadMore need rewording. A test should check that a second loadMore is ignored until stopLoadMore runs, and that afterwards it calls the listener again and sets the footer to loading. Calling stopLoadMore with no load in progress should just leave things in the normal state.